The personal home screen still opens its web pages through the generic frame-level WapActivity: the share page, the page opened with isShare set conditionally, and the help center. The app's other screens (login, register, stock scoring, IP switching) are moving to the stock-specific web activity in the core module. This screen should move the same way, so that every in-app web page opens in one consistent activity with the same behaviour and parameters.

Right now PersonalHomeActivity imports com.selroza.frame.wap.WapActivity and calls WapActivity.startWapActivity(this, 9002, params) in three places. Each call passes a Map of extras: wapUrl, and where set, wapTitle, shareType and isShare. The same switch is happening across login, register, the score fragments and SwitchIpActivity. If this screen stays on the old entry point, the app keeps two routes into web pages, and that split has to be removed.

The plan is to import com.selroza.core.activity.StockWapActivity and call StockWapActivity.start with the same three arguments. The context, the 9002 request code and the params map stay exactly as they are, so the analytics calls after each launch are unchanged. I am not rebuilding the parameters, on the assumption that StockWapActivity.start reads the same keys. I still need to check that it handles shareType 5, the isShare flag, and request code 9002 the way the old activity did. Whatever onActivityResult does with 9002 probably depends on that result coming back unchanged.

A check should open each of the three entries: the share URL with pin and islamNiuren appended, the conditional isShare page, and the help center with its localized title. Each should arrive in the new activity with the right title, URL and share state.